When a plant-cover delete in PlantCoverCopyActivity fails, the item count still goes down even though nothing was removed, so the count drifts out of sync with the list. The count should only drop when the server confirms the delete.

In the delete subscriber's onNext, SIZE is decremented as soon as any reply arrives, before the response is parsed and before the status check. On status 0 we call load(false), which per the existing comment reloads page 1 and resets SIZE to the reloaded count, so the early decrement is harmless there. On a non-zero status we only show the server's message in a Toast, and SIZE stays one lower than the real count. Repeated failures make it drift further. Whatever reads SIZE afterwards, probably paging or an empty-state check, still needs a look.

The fix is to move the decrement inside the status == 0 branch. Dropping it entirely would also work if load(false) always resets SIZE, but I'll keep it in the success path so the count stays right until the reload lands. A test should check that a failed delete leaves SIZE unchanged and that a successful one still lowers it and reloads.